The shared list adapter is in a broken, half-merged state: it carries two backing lists and two getters (getItemList and getDataList) that overlap, so it does not build cleanly. It should expose one list accessor, getDataList, and the file panel must keep resetting its scroll position and opening the clicked file as it does today.

The file list fragment reads the adapter's rows through getItemList() in two places. When the panel is shown, it reloads the root folder and calls setSelection(0) if the list is non-empty. In onItemClick, it takes the entry at the clicked position, casts it to WbFileListItem and passes it to presenter.openFile. In CustomAdapter, getItemList and getDataList sit side by side, both over the same list, mixed in with garbled leftovers. The clean fix is to keep getDataList as the single accessor and remove getItemList. So every caller has to move over: this fragment, and FileListAdapter.getView, which also reads rows through getItemList(). Any other subclass or caller of CustomAdapter probably needs the same check. Keeping getItemList as an alias would only preserve the confusion.

Both accessors return the same list, so the fragment behaves exactly as before. The constructor and setDataList replace a null list with an empty one, so the null check in the fragment is probably redundant, but it does no harm and I leave it. A test should pin down two things. Showing the panel with items selects position 0, and an empty folder does not fail. Clicking row N opens the WbFileListItem at index N of the adapter's list.